Network checks and the offline settings dialog are reached through login-specific helpers (LoginUtils, LoginNavigator), and these are imported from different packages across activities. Screens that have nothing to do with login, such as the recommendation click in FBTOnCartsActivity, depend on them. Generic connectivity and dialog helpers should come from the shared app.common utilities, with offline behaviour unchanged.

Right now FBTOnCartsActivity's onRecommendationClick calls LoginUtils.isNetworkAvailable after creating the ProductDetailModel. When offline it calls LoginNavigator.showSettingsDialog and logs an error, and no screen opens. The import comes from a utils package. Other activities import the same names from ui or common packages, which probably means these helpers were scattered and tied to login code without reason. I'm pointing this activity at app.common instead: AppUtils2.isNetworkAvailable for the check and DialogUtils.showSettingsDialog for the offline path. Keeping it a one-for-one call swap leaves the combo/pid branching and the logging as they are.

I could have kept a login-side wrapper that delegates to the new helpers. But that would keep non-login screens depending on login code, so I'm switching every caller. ZaltaNorActivity, AccManageReturnsActivity, AccUpdateNewPassword and PDComboOfferActivity move in step, and other callers still need a check. A test should confirm that offline, no activity launches and the settings dialog shows; online, the existing navigation happens.